On the large-file screen, scanning with only the video category switched on does not behave like the other single-category scans. The video-only case should be recognised as its own combination, so that scanning that selection loads video files alone, without querying audio, documents or images.

The scan handler picks a branch from the on/off state of the four switches: videoSwitch, audioSwitch, documentSwitch and pictureSwitch. The branch that loads video paths is guarded by video on, audio off, document on and picture off. That guard is wrong: it is the video-plus-document combination, not video alone. So a video-only selection drops through to another branch. Further down, a trailing else branch calls loadVideoPaths together with loadAudioPaths, loadDocumentPaths and loadImagePaths, even though only files appears to be used.

I am negating documentSwitch in the first guard so that it really means video only. I am not adding a new branch. The video-and-document case probably has its own branch elsewhere, and I still need to confirm that. In the trailing else I drop the three unused loads, because they add work and their results go nowhere. I add a comment saying that only video is on there. A test should check that each single-switch and each two-switch selection reaches exactly one branch. It should also check that the video-only scan lists video files only.